On the address-editing screen, tapping one of the suggested places does nothing for the saved address. Saving always uses the location of the first suggestion in the latest batch. If I type "王府井大街" and pick the 西城区 result, my profile still ends up with the 东城区 place. The save should use the suggestion I actually tapped, as long as the text is still that suggestion's name. Otherwise it should keep sending the first suggestion as it does today. Without this, anyone whose address matches more than one place cannot save the right one.

Today `execWebTask` reads the typed text from `autotv` into `city_place`. It sends web task 82 only when `tempList` holds a batch and the text is not empty, and it then always copies the province, city and county from `tempList.get(0)`. The adapter's row click does set `city_province`, `city_city`, `city_county` and `city_place` from the clicked item. Those values don't survive, though. The text change the click causes clears `citylist` and starts a new search, and the save overwrites the fields from the first entry of `tempList`. So the selection is lost from two directions. Fixing only the click handler won't help, because the save path never looks at what the click stored.

I'll keep a reference to the clicked `CityInfoBean` in a field, `pickedBean`, set in the row's `onClick` next to the existing field assignments. In `execWebTask` I'll use it only while `city_place` still equals its `keyname`. If the user edits the text after tapping, the tapped row no longer describes what they typed, and the first-entry fallback is the better guess. I'm holding the bean itself rather than an index. `tempList` gets replaced by the new search the click triggers, so an index into it would point at the wrong row or past the end. The existing guards stay: no request goes out with an empty `tempList` or empty text, even when something was picked. This probably depends on `keyname` matching what the click writes into the text field, so that assumption needs checking.

The test shadow geocoder currently returns one place per name. It has to return two, 东城区 and 西城区, or picking can't be told apart from taking the first entry. The test should type a name, wait for two rows, tap the 西城区 row, save, and check that the profile shows 北京西城区王府井大街.